The animation and modifier listeners that the fish room registers have names that do not match what they do. The Doraemon jump sequence's finish handler is called a restart handler but completes the level. The handler that keeps the slash sprite visible is called a pause toggle. Several "callback" classes are named after unrelated actions such as retry or start game. Anyone reading or changing the room's wiring has to open each class to learn its real job. Each listener should be named for the character and animation it serves, with no change to game behaviour.

In the room's setup, pisuSprite registers ActionListener for "eat" and PressListener for "shoes", and slashSprite registers PauseToggleListener for "normal". For each character, the character-loading switch attaches listeners to "start" and "normal": NormalStateHandler and ResetPositionCallback for Doraemon, StartGameCallback and RetryCallback for Nobita, plus ResetPositionOnTouchCallback for "nobita_state_talk", and SetNormalModeCallback and PositionCallback for Xuka. The Nobita happy animations end with CompleteHandler. The Doraemon jump modifier finishes with RestartHandler, and the character swap uses ClickToPlayHandler. The class comments already describe the real behaviour, and RestartHandler's comment even says "despite the name" it calls completeLevel. The names are the problem, not the logic.

The fix is to rename each class after the character and clip it serves. That gives PisuEatListener, DizzyBirdListener, SlashListener, NobitaCompleteHandler, DoraemonCompleteHandler, CharacterSwitchHandler, and a Start, Normal or Talk listener for each of Doraemon, Nobita and Xuka. I could instead give the classes generic behaviour-based names such as "reset position on start", but several of them differ only slightly in positioning and state assignment. Behaviour names would collide or stay vague. Naming by registration site makes the room's setup code read directly against the listener files. That is the lookup a maintainer actually does.

Most of this is mechanical, but two things need care. First, the bodies of CompleteHandler and PauseToggleListener trade places under the new names. The slash-visibility logic, which calls slashSprite.d(true) on start and d(false) on end, must end up in SlashListener. The completeLevel call on animation end must end up in NobitaCompleteHandler. If I rename files in place carelessly, the two bodies could end up swapped. Second, PressListener is referenced outside the room. AcceptAllMatcher and AlwaysTrueCondition hold it as a field and take it in their constructors, so both have to switch to DizzyBirdListener or the package will not compile. Any other reference to the old names needs a search across the package, since these classes are package-private there.

For CharacterSwitchHandler I also want the fields to say what they hold. The sprite it stops is the outgoing character, so the field becomes outgoingSprite. The int passed from the swap code is targetPetType, so the field becomes targetCharacter. Its comment should say it plays the click-to-play sound while the new character slides in, and on finish stops the outgoing sprite, clears the swap flag and resumes. I'll drop the "despite the name" wording from the Doraemon completion handler's comment, since the new name no longer needs it.

One edge to watch is the Nobita start listener. I need to confirm that hiding the sleep sprite on start, and setting state 3 before resetting to "normal" at the start position on finish, matches what StartGameCallback does today. It probably does, but that class's body still needs a direct comparison. Nothing reads state between those statements within a single call, as far as I can tell, so the order should not matter, but that needs a check too. Xuka's start listener must keep its own finish behaviour of returning to "normal" at the start position and setting state 3.

A test should pin down the wiring, not the names. Finishing "nobita_happy3" must call completeLevel. Finishing the Doraemon jump modifier must also call completeLevel. Slash "normal" must show the slash sprite while running and hide it on end. Pisu "eat" must return to the current pet-state animation. After a character swap, the outgoing sprite must be stopped and the scene resumed. With the renames done, these assertions should pass unchanged.